When two guardians are deployed or undeployed at the same time, the operations can interfere with each other. The deploy and undeploy paths write the guardian's id and target directories into a single piece of state that the whole service shares. The remote scripts and the upload paths then read that state. If two requests overlap, one can pick up the other's id or directories. It may then clean, upload to, or deploy into the wrong working directory on a target host. Each deploy or undeploy should always act only on its own guardian's settings, however many run concurrently.

Both `internalDeploy` and `unDeploy` run their work inside `CompletableFuture.supplyAsync`, so several of them can run at once on different threads. Each one calls `appendGuardianDeployEnv` with its guardian id. That call writes the id and the deploy directories into `env`, which is an instance field shared by every call. Afterwards, `executeShell` is passed that same `env` for checkNetwork.sh, undeploy.sh, preDeploy.sh, util.sh and deploy.sh. `destHome` and `destPkiHome` are also computed from `env.getOrDefault(...)`. The comment in the deploy path already says the scripts read the id and directories from env.

The cause is a window between writing and reading. Suppose deploy A writes its id, and deploy B writes its id before A reaches undeploy.sh. A then runs undeploy.sh and deploy.sh, and builds its upload paths, with B's `THOR_GUARDIAN_DIR` and related values. It does this over A's own SSH session, so A's host gets the wrong directory and B's state is being trusted by A. An undeploy running next to a deploy has the same problem.

I plan to make each operation hold exclusive use of `env` from the moment it writes its values until its last script has run. Locking on `env` itself is the simplest way to do this, because `env` is the object being shared. The whole body goes inside `synchronized (env)`, including the try/finally that disconnects the session. The other option is to stop sharing entirely: build a fresh env map per call and pass it through `appendGuardianDeployEnv`, `executeShell` and the path computation. That is cleaner in principle. However, it changes the signature and behaviour of `appendGuardianDeployEnv`, and probably any other callers that expect the field to be filled in. For now I am keeping the shared field and serialising access to it, which leaves the script interface unchanged.

The cost is that deploys and undeploys now run one at a time, and the lock covers slow steps such as the SSH connect, the network checks and the file uploads. Deploys are operator-driven, so I expect that to be acceptable. The tasks still run on whatever executor `supplyAsync` uses by default, probably the common pool. Threads waiting on the monitor will block there, and that is worth keeping in mind if many deploys are queued at once. If a check throws, the finally block still disconnects the session inside the lock, and the exception leaves the synchronized block, so the lock is released. Nothing stays held on failure.

Some things still need a look. Locking on `env` only works if the field is never reassigned; it should be final, or at least never swapped. Any other method in the class that reads or writes `env` outside these two paths must take the same lock, or it can still see mixed values. The same applies to anything else that calls `appendGuardianDeployEnv`. I should also check whether `saveDeployState` or code reached from the SSH service calls back into something that could wait on another deploy, because that could deadlock.

A test should run two deploys at the same time for different guardian ids against a mocked `baseSshService`. For each `executeShell` call, it should record the script name and a snapshot of the env values, then assert that every script in a given deploy saw only that deploy's id and directories. A second case should overlap a deploy with an undeploy. A third should make a check throw partway through and confirm that the session is disconnected and that a following deploy can still proceed.